Several Robolectric test classes each keep their own private copies of the same small steps. These include reading the rows a RecyclerView has bound, finding a producer's row by name on the technician's home list, waiting for a screen to be started for a result, and handing a finished screen's result back to its parent. The units tests are one of those classes. The copies have drifted, and the units tests' "started for result" wait only checks the head of the queue. It can stall if some other screen was started first. The units tests should use one shared, consistent version of these steps, and that version should tolerate earlier unrelated starts.

In the units tests, `openProducer` logs in and then polls the home list. Each time it calls a private `rows` helper on `rvProducerList`, maps each row to its `txtName`, and looks for the wanted name. `rows` walks adapter positions and takes `findViewHolderForAdapterPosition(it)?.itemView`, so it only sees rows that are bound right now. The unit-created step uses a private `startedForResult`, then builds `ActivityUnitCreated` and clicks a button. It asserts the screen is finishing and calls `receiveResult` on main's shadow by hand. The private `startedForResult` waits until `peekNextStartedActivityForResult` names the wanted screen, then pops it. That only ever looks at the head of the queue. If main started anything else for a result first, the peek never matches and the wait never ends.

Other test classes repeat the same logic with small differences. The add-producer tests read names through `childCount`, which can include an old row view that is still fading out, and they have their own dialog-message and picker helpers. I want one home for all of this in `TestApp`, next to `login`, `waitUntil` and `getString`. Then every class gets the same behaviour.

For the units tests, I'll delete the private `rows` and `startedForResult` and import the shared ones. The name lookup in `openProducer` becomes a call to `producerName(main, name)`. The closing assertion stays as it is: `SecUserData` entries 1 and 2 must also exist before the row is clicked. The unit-created hand-off becomes `returnResult(created, main)`. It keeps the `isFinishing` assertion, so a button that forgets to finish still fails the test. The shared `startedForResult` drains `nextStartedActivityForResult` and skips non-matching entries until it finds the screen, inside `waitUntil`. That fixes the head-of-queue stall. The cost is that skipped starts are consumed, which is fine because no test in this file inspects them afterwards. The shared `rows` takes a nullable list and yields nothing for null. Here the argument always comes from `findViewById` on a screen that has the list, so this makes no difference.

With the helpers gone, the `Activity`, `RecyclerView` and `ShadowActivity` imports are no longer needed and should go. I can't see `producerName`'s whole body yet, so I still need to check that it returns the bound `txtName` TextView, skipping the footer row, in a way `performClick` works on. The check is that the existing units tests still reach the producer detail. The unit-created flow should still return an `ext_unit_id` and deliver its result to main.